On the meter tenants tab, every tenant with a Chinese name is currently grouped under "#". Only Latin-named tenants such as "Bright Bakery" get a real letter header. In a list that is mostly Chinese this makes the index close to useless. Chinese names should be filed under the letter of their pinyin initial, so "张记便利店" goes under Z and "李氏茶餐厅" goes under L. Sticky headers and search results should follow the same grouping.

Right now `section()` in IndexableStickyListView upper-cases the first character of the index name and keeps it only if it falls between 'A' and 'Z'. Anything else goes to "#". For a CJK character, `Character.toUpperCase` changes nothing, so every Chinese name ends up in "#". The tenants test confirms this. It expects the rows "#", 张记便利店, 李氏茶餐厅, then "B", Bright Bakery, with "#" as the sticky header.

I'll map the first character through pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` and take the first letter of the first reading. I'll upper-case that letter and apply the same A–Z check, so anything that still doesn't fit falls back to "#". A hand-written table of character codes would be fragile. Latin letters, digits and punctuation get no pinyin array, and the null-or-empty check lets them keep their current path. For characters with several readings (多音字) I take the first reading, which is a reasonable default. Empty names still go to "#".

The tenants test has to be updated. The list becomes B, Bright Bakery, L, 李氏茶餐厅, Z, 张记便利店, which is six rows instead of five because there is now one more header. The retry and clear-search tests must expect six rows as well. The "4" item count moves to position 5. A Chinese search ("李氏") should give exactly L plus that row, with "L" as the sticky header. Clicking it should open the tenant with the right name. Together these checks pin down both the grouping and the order.